In the cinema showtime list, recycled rows show stale details from earlier films. A film marked new can keep another film's flag text on its badge. A film without a content rating can show the previous film's rating icon. When a cinema has no next showing, the "next seance" label and button keep the previous row's date and click action. Scrolling a long list also leaves old subscriptions held by the view model. Each row should show only its own film's state, and there should be a clear empty state when no next date exists.

The holder fetches the show off the main thread and updates views in the subscribe callback. Several branches only set a view in one case and leave it alone in the other, which is wrong for a recycled RecyclerView holder. In the new-film branch, `textviewNewFilm` is made visible and coloured through `setColorAndSetVisible("#f8024b")`, but its text is never set. The flag branch probably writes the flag's own text into the same view, so a holder that last showed a flagged film keeps that text on a new film's badge. I'll set `R.string.label_new_film` explicitly there. The explorer view holder gets the same fix, so both places agree that a new film shows the new-film label and not the flag's.

For the FR, MA, SN and CH markets, a null `contentRating` skips the whole block. `imageViewContentratingFilm` then keeps whatever visibility it had before. The comment even says so, but that is exactly the recycling bug. Adding an else that sets the view to GONE matches what already happens when no grey drawable is found. I'll update the comment to say a missing rating hides the image.

The next-seance branch sets `buttonNextseanceFilm` to VISIBLE before it checks `nextDateShow`. When the date is null, the label, the button text and the click listener all stay as the last bind left them. That means a visible button whose click could fire `onClickProchaineDate` with another film's date. Hiding the button is the important part. For the label I'll show `cinemas_empty_state_message`, formatted with the requested `date` through `formatTextNormalItalic` and `formatDateNextSeanceWithYear`, so the user sees which day had nothing. I need to confirm that this string takes the date the way `label_next_seance` does. The old listener stays attached to the hidden button, which is harmless because it can't be clicked.

On cancellation, `cancelShow` currently calls `load.dispose()`, but the disposable stays inside `viewModel.compositeDisposable`. Every rebind adds another dead entry that is only cleared when the view model clears. I could keep `dispose()` and also call `delete`, but `delete` does not dispose. `CompositeDisposable.remove` does both in one call: it disposes the subscription and takes it out of the container. The comment above the fetch should describe this.

Tests should bind one holder twice in sequence and check the second state. First a flagged show, then a new show: the badge text should equal the new-film label. First a rated show, then one with no rating in a covered market: the image should be GONE. Then a cinema where `getNextDate` returns null: the button should be GONE and the label should carry the empty-state text. A further test should rebind the holder several times and assert that the composite's size does not grow.